In the course favourites list, tapping a saved live stream does nothing: the item is recognised as a live entry but no screen opens. Tapping it should open that live stream's details page, as tapping saved videos, papers, practice sets and training items already does.

The click handler switches on the item's type string. For "LIVE" it only sets the content type to 7 on mBatchContentData and then breaks, leaving mIntent unset. The other branches probably build mIntent for their own activity (video, paper, practice, train), so the shared code after the switch presumably has nothing to launch for a live item. That is the whole cause. The fix is to build mIntent for LiveDetailsActivity in the "LIVE" branch and import it.

For the id, I pass getContentSource() of the tapped bean under the key "liveId". I still need to check that LiveDetailsActivity reads exactly that key and that contentSource is the live id for live favourites, not some other id. I also need to look at whether mIntent keeps a value from an earlier tap when a branch doesn't assign it. A test should tap a live favourite and assert that LiveDetailsActivity is started with the right liveId.